The generated deserializers for our network models (CodeData, the install parameters, register data, the install response and others) cast every value returned from decodeNullableSerializableElement to the field's type. The casts add noise to every branch. Worse, they tell the compiler to trust that the serializer matches the field, so a wrong serializer would only fail at runtime. I want these decode branches to rely on the decoder's own typing, with no explicit casts. The field types should be checked at compile time. Decoding behaviour, including nulls, repeated keys and missing-field checks, must not change.

Today each case in the CodeDataSerializer decode loop reads one element through localInput.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or OthersSerializer.INSTANCE, and the field's current value as the previous one. It then casts the result to String, Integer or TrackingParams. After the assignment the case ORs its bit into seen, from 1 up to 1024. The comment says CodeData needs all eleven bits, 2047, or it throws. The other serializers in this group follow the same pattern with composite instead of localInput.

The casts look like leftovers. decodeNullableSerializableElement is probably generic in the deserializer's type, returning the same type it takes as the previous value. If so, each cast repeats what the serializer argument already says. A cast also weakens the compile-time check. If someone paired a field with the wrong serializer, the cast would move the error from the compiler to a ClassCastException while decoding. I still need to confirm the method's signature. If it actually returns Object, dropping the casts would not compile, and the signature would have to change together with these call sites.

I could keep the casts and suppress warnings, or add a typed helper wrapper around the decode call. Neither is worth it. The wrapper would repeat what the generic method already provides. Suppression keeps the same runtime-only failure mode. Removing the casts is the smallest change, and it keeps every call's arguments, index and previous-value passing exactly as they are. The same edit applies across CodeDataSerializer, InstallParamsDescriptor, RegisterDataSerializer and InstallResponseSerializer, plus any sibling serializers with the pattern. In InstallParamsDescriptor, click is decoded with StringSerializer while CodeData's click uses IntSerializer. Without casts, the compiler will confirm each field's declared type matches its serializer. That is a useful check to have.

Edge cases to keep intact: a null value still decodes to null, because only the cast goes away and the nullable decode stays. A repeated key still receives the current value as previous, so merge or replace behaviour is unchanged. The seen bitmask updates and the missing-field check are untouched. An unknown index still goes to the default or UnknownFieldException path. For the nested TrackingParams and InstallData fields, I need to check that OthersSerializer and InstallDataSerializer are typed with those classes. Otherwise the assignment will not compile, and that needs fixing at the serializer rather than by putting a cast back.

The main guard is compilation itself. Beyond that, a test should decode a full CodeData JSON object and check every field, including an integer click and a nested others object. It should also decode explicit nulls for each nullable field, confirm that a duplicated key keeps the expected value, and confirm that omitting a field still throws. I would add matching round-trip tests for RegisterData, the install params and InstallResponse so the other touched serializers are covered too.